Chat styling in the heist command and auto-detect code spells out ChatFormatting as net.minecraft.ChatFormatting at every use. That makes these calls noisy and inconsistent with the rest of the code. They should use the short name, with identical colours and behaviour.

FactionHeistCommand sends each self-test result line and the final summary as chat messages. It styles them green or red by writing the fully qualified net.minecraft.ChatFormatting at each spot, in both the per-check lambda and the summary. HeistAutoDetect does the same for its yellow cooldown and safe-slot warnings, its gold "Heist initiated" message and the red message to the target. Nothing is broken, it is just clutter. I want the plain ChatFormatting reference.

The fix is the short name ChatFormatting at each use, with net.minecraft.ChatFormatting imported in each file. The choice between GREEN and RED stays on the same conditions, cond and fails.isEmpty(), so output is unchanged. I need to check that no other ChatFormatting type is already imported in these files, or the short name would clash. A full build is the real test. A quick run of the self-test command should still show green PASS lines and the coloured summary, and the command still returns 1 only when every check passes.